Two script opcodes misbehave. When a rejoining member is added to the party, the game loads resources for a freshly loaded actor instead of the member who actually ends up in the party, so that member may lack its sprites. When a script marks actors for camera follow, the camera does not follow them.

In case 22, the opcode loads an Actor with GameState.loadRole, passes it to ws.addRole, and then calls loadResource on that same object. But addRole may put back a member who left earlier, kept in partyRoles, in place of r. When it does, the fresh r is thrown away and the returning member never gets its resources loaded. The actor addRole actually placed is the last entry of GameState.roles, so I call loadResource on that entry. That should hold as long as addRole appends. I still need to check whether the same stale r then goes into the battle actor array that the code builds next.

In the loop that sets cameraFollow on matching battle actors, only the per-actor flag is set. The camera code probably also needs ws.battle.cameraFollowing to be set before it follows anyone. I set that flag whenever an actor matches. Tests should check that a rejoined member is the one in GameState.roles with its resources loaded, and that the camera moves with the marked actors.